The plugin only works properly on Windows. On Linux and macOS the settings directory under the workspace's .metadata/.SA is computed wrongly: the leading slash is dropped and backslashes are inserted, so the path points nowhere useful. Startup can also fail with a NullPointerException when no workbench window is active yet. Settings should resolve correctly on every platform, and startup should not crash.

Today the settings path comes from the instance location URL path plus ".metadata/.SA/". The code strips any leading "/" and then replaces every "/" with "\\". On Windows that turns "/C:/ws/" into a usable drive path. On Unix-like systems it destroys an absolute path like "/home/user/ws/", leaving a relative name full of backslashes, so the settings directory gets created in the wrong place. I'll strip the leading slash only when Platform.getOS() equals Platform.OS_WIN32, and replace "/" with File.separator. On Windows the resulting path is the same as now. Elsewhere the path stays as it is. The comment above the code still describes the Windows case, which is fine.

The asyncExec runnable currently calls getActiveWorkbenchWindow().getActivePage() directly. getActiveWorkbenchWindow() can return null, probably when no window has focus yet at startup. I'll register the resource change listener first, so it is always added. For the part listener I'll take the active window, fall back to the first entry in getWorkbenchWindows() if there is one, and add the SaPartListener only when a window and its active page both exist. If neither exists, the part listener is simply not registered. That is a known limitation and needs a separate look. Tests should check the computed path on a Unix-style location and a Windows-style location, and check that startup with no active window does not throw.